WebActivity no longer builds against the current view binding and dialog helper. The toolbar and progress include in the layout are now named differently, and the base showDialog helper takes its error argument under a new parameter name. The web screen should compile again and keep its behaviour: back arrow closes it, progress shows while loading, and the no-internet dialog still finishes it.

WebActivity still refers to requireBinding().toolbar for the back icon and its finish() click handler, to requireBinding().progress.root in progressView(), and calls showDialog with an errorResponse argument in onNoInternet(). The generated ActivityWebBinding now exposes the toolbar as topToolbar and the progress include as pb. The dialog helper now probably names that argument error, since the other screens changing alongside use renamed showDialog arguments (positiveButtonTitle, dialogType, isCancelable). So this file simply stops compiling. The right fix is to follow the new names rather than renaming the layout ids back, because sibling screens such as TermsAndConditionsActivity are moving to pb.root as well, and reverting would break them.

Nothing else here should change: the reload handling, the extras parsing where a missing view_activity key reads as 0 and picks the first document, and webView(). I still need to check the layout ids and the showDialog signature. A test should confirm the navigation icon finishes the activity, progressView() returns the pb root, and the no-internet dialog carries ErrorStatus.NO_CONNECTION and finishes on dismissal.